The main screen tests check only that the four tabs switch pages. They say nothing about what a signed-in user sees when the server pushes to the phone. Two pushes matter most. One says the account still needs binding, and it should end with the QQ login dialog on the main screen. The other says an administrator has deleted the family's robot, and it should show a tip saying so. Both cases need a test that drives them end to end through the stub server. A regression would then surface before users miss a login prompt or a deletion notice.

Today MainScreenTest signs a user in with a robot, builds MainActivity and taps through the tabs, checking each title. Nothing exercises the push path, even though the stub server is already in the test. I want one test that sends a push from the server side and watches the activity's reaction. I mean the dialogs it actually shows, not internal calls.

The test starts with signedInWithRobot("gina"). Before building the activity, it sets qqLoginPromptCount to 3 and robotName to "Robot G". The prompt count probably controls whether the app asks for QQ login on its own at launch. Setting it means the dialog that appears later can only come from the push, and I assert no QQLoginDialog is showing right after setup and AppRun.settle(). The robot name mirrors what the binding flow leaves in prefs, so the deleted-robot tip has a name to work with. I build through an ActivityController rather than Robolectric.buildActivity(...).get(). I need the controller later to deliver a new intent.

For the bind push, I expect a helper on the stub Push side that returns how many clients it reached. I assert 1, so a push with no listener fails at once instead of timing out later. The app should react by starting an activity. I wait with CallServer.await until the shadow application has a next started activity, then take it and check the action is "com.qualefen.action.QQLogin". Robolectric does not route that intent for me, so I hand it back with screen.newIntent. Then I wait until a QQLoginDialog is showing and dismiss it, so it cannot be mistaken for the next dialog. The check stays on the action string only, since that is the contract other code depends on.

For the deletion push, the helper returns the deleted robot's rsn. I wait for a RobotTipDialog to show and read its R.id.desc text. I check the text starts with "管理员删除了" rather than match it whole, because the rest probably carries the robot's name and may be worded differently later. Last, I assert that no family in StubServer.state() still lists that rsn. This checks that the server side was really updated and not only the UI.

To find dialogs I write a small helper, shown, that walks the support fragment manager. It returns the first fragment of the given type whose dialog exists and is showing. A fragment still attached after dismiss must not count. The test needs Push.needBind and Push.robotDeleted to exist in the stub package, and those still need writing or checking alongside this test.